Picking a place on the request form can crash the app. When the geocoder answers with no address for the chosen point, which is what the emulator does, the app fails instead of carrying on. It should behave as it does when the lookup fails outright: show the "Não foi possível pegar seu endereço atual" toast, leave the field's text alone, and keep the chosen coordinate so the request can still be sent with it. The test for the place picker should cover this whole path and check what the server receives, not just that the map screen opens.

Today `SelectPlaceView.setAddress` stores the coordinate in `currentLatLng` before it asks the geocoder for at most one result. It catches only `IOException`, and in that case it shows the toast and leaves the text as it was. An empty result list is not an `IOException`. The code then probably reads the first element of that list, gets an `IndexOutOfBoundsException`, and nothing catches it. Under the emulator's geocoder this is the normal case rather than a rare one, so a user who confirms a point with no known address hits it.

The fix I want is small. I'll widen the catch to `IOException | IndexOutOfBoundsException` so both failures take the same path: the toast is shown and the text is left alone. Because the coordinate is assigned before the lookup, it survives either failure, and the form can still submit it. I could check whether the list is empty before indexing, but one catch keeps both "no address" outcomes on a single branch with a single message. I'll update the Javadoc so it says an empty list is handled too.

The existing place-picker test in `RespBuilderTest` checks that the started intent targets `SelectPlaceActivity`, starts it, and asserts that the confirm button is visible. That test never reaches the geocoder, so it cannot catch this crash. No map loads under Robolectric, so nothing in the activity will pick a point for me. I'll still start the activity from the started intent, then hand the point back through `AcaoLocalizacaoMediator.onPlaceSelected` with a `LatLng` of -12.9714, -38.5014, the same way the picker's confirm button does. I'll check `ShadowToast.getTextOfLatestToast()` against the exact message, which proves the empty-list branch ran and the app did not crash.

The test should then go on to what matters to the user: that the coordinate is actually sent. I'll choose a subject, fill in the description, tap "Enviar solicitação" and wait for the screen. Then I'll read the new request from the backend state and assert that its `local` is "-12.9714,-38.5014". The test takes index 1 in `solicitacoes`, probably because the fixture already holds one request. I still need to confirm that against the seeded state.

Choosing a subject is now needed in two tests. The refusal test sets up the list screen but then calls `AcaoSelectMediator.onSelectedListItem` directly with an id and a label, which skips tapping a row. I'll pull this into a helper, `escolherAssunto`. It taps the "assunto" field, sets up the `AcaoSelectListActivity` that was started, finds the label by its visible text with `comTexto`, and clicks that label's parent. This drives the real list and doesn't depend on knowing item ids. Once the helper is in, the `AcaoSelectMediator` import goes away, and I'll import `AcaoLocalizacaoMediator`, `LatLng` and `ShadowToast` instead.

One edge to keep in mind is that clicking the parent of the text view assumes the label sits directly inside the clickable row. If the list layout nests it deeper, the helper will need adjusting. The other is that the expected toast text depends on the geocoder returning nothing. If that ever changes, the toast assertion is the one that will tell me.